The route-details page for attendance check-ins no longer compiles. The shared NavBar, TiandiMap and ImageThumb components now use different parameter names, and this page still calls them with the old ones. The page needs to build again against the current component signatures. Its behaviour must stay the same: back navigation, the map with its recenter button and ready callback, and the 55dp fit thumbnails.

Today this page calls NavBar with onLeftClick. It calls TiandiMap with tianditu_key, showCenterButton, onRecenterClick and onMapReady. It calls ImageThumb with width, height and contentScale. The shared components no longer take these names. Other pages using them are being moved to onBackClick for the nav bar and to imageWidth, imageHeight, objectFit and imageBorderRadius for thumbnails. So the cause is an API rename, not a logic bug. The map's new names are mapKey, showLocationIcon, onLocation and onLoaded. I should confirm those against the TiandiMap declaration, because this page may be the only caller. The fix is a pure rename of named arguments at each call site. I am not adding compatibility overloads or shims in the components, because other pages are being migrated to the new names anyway.

The values and lambdas stay exactly as they are. latestOnBack.value is still the back handler. stateMapKey(mapKey) and stateLonlat(lonlat) still feed the map. centerMap is still called from the location callback. The load callback still calls updateMapReady followed by centerMap. The thumbnail stays 55dp with ContentScale.Fit, plus its padding and size modifier. Since the arguments are all named, a silent positional mismatch cannot happen. A successful compile plus a quick check that the back button, the recenter button, map-ready centering and the image thumbnails still work is enough to confirm the change.